The Bento attribute classes, including the string array, hard-code the XML attribute names "id" and "value" as string literals in both their writers and their readers. Each class and each direction repeats its own copy, so a typo or rename can silently break round-tripping. The XML attribute names should be defined once and reused everywhere, with the XML output unchanged.

In BentoStringArray, toXmlElement writes the element's name under the literal "id" only when the name is non-empty. It writes each string as a "vstr" child whose text goes in a literal "value" attribute. fromXmlElement reads the same literals back, collects vstr children in document order and throws IllegalArgumentException for any other child. BentoPoint, BentoPoint3D, BentoRect, BentoSize and BentoPolygon repeat the "id" literal the same way. The reader and writer only agree by coincidence of spelling. I'll use shared names, A_BENTO_ATTRIBUTE_ID and A_BENTO_ATTRIBUTE_VALUE, that these subclasses of BentoAttribute can reference. I still need to check where they are defined and that they equal "id" and "value". I'm leaving the "vstr" element name as a literal for now, since only the attribute names are in scope.

The behaviour has to stay identical: same output, the id still omitted for an empty name, order preserved, and non-vstr children still rejected. A test should round-trip a named string array and an unnamed one, and read an XML string written with the literal "id" and "value" to prove compatibility.